The video player controller and the animation, ad, web and view-model classes around it use the project's own `LayoutProvider` and `MutableValue` types where a lifecycle owner and an observable holder belong. Because of this they don't line up with the AndroidX lifecycle types that other code, such as `GoldBinder`, already uses. These classes should take and expose the standard AndroidX types, so callers can pass ordinary lifecycle owners and observe state consistently.

Today `VideoPlayerController` takes a `LayoutProvider` as its lifecycle owner. It exposes `state` as a `MutableValue<PlayStateWrapper>`, and `playUrl` hands that same type to its `stateObserver` callback. Observers already call `observe(lifecycleOwner, …)` on these holders, and `LifecycleAnimator`'s observer overrides `onResume`/`onPause`/`onDestroy` with an owner parameter and calls `owner.lifecycle?.removeObserver`. So the custom types are being used as stand-ins for AndroidX `LifecycleOwner` and `MutableLiveData`. `GoldBinder` already mixes a real `LifecycleOwner` with `MutableValue`, which shows the mismatch. I'll replace the imports and signatures with `androidx.lifecycle.LifecycleOwner` and `MutableLiveData`. I won't add adapters, because the call sites already use the LiveData-shaped API.

This is a signature change, so the controller can't move alone. `LifecycleAnimator` and its subclasses (`FloatAnimation`, `GroupAnimation`, `ObjectFloatAnimation`, `ObjectAnimatorController`) need updating, along with the binders and observers, `WebClientListener.initialize`, `NativeAdRenderer.newLoader`, and view models such as `ListState`, `BitmapState` and `LifecycleState`. Every caller of `playUrl` and its `stateObserver` lambda must compile against the new parameter type. I still need to check whether `ObscureDefaultLifecycleObserver` declares its callbacks with `LifecycleOwner`. A test should show that a state posted to `state` reaches an observer registered through `playUrl`, and that animators still release on destroy.